The followers profile adapter works, but its code is harder to read than it should be. The view holder casts every findViewById result by hand, which is no longer needed. The follow-response handling uses misleading variable names: the response body is called "jsonObject" and the parsed reply is called "studentObj". The request-building method creates a throwaway Gson and keeps an unused import. I want this class tidied so the names say what things are and the clutter is gone. Behaviour must not change: the same request body, the same parsing, and the same broadcast on success.

Today the ViewHolder constructor casts each findViewById result to LinearLayout, TextView or CircleImageView. The generic findViewById infers the type from the field it is assigned to, so these casts are noise. Dropping them changes nothing at runtime, because the fields keep their declared types.

The follow callback reads the EncreptionRequest body into a variable named jsonObject, although it is not a JsonObject. It decrypts getData() with MyUtils.decrypt, builds a Gson named g, and parses the result into LikeDownloadRespouse under the name studentObj. That name is unclear in a followers context. I'll rename the body to encreptionRequest and the parsed object to followResponse, and parse inline with new Gson().fromJson. The getSuccess() check and the broadcast branch stay exactly as they are. I'm not touching the null-body early return or the logging line.

At the end of the request-building method, a second Gson is created just to call toJsonTree and then getAsJsonObject, through an intermediate JsonElement. A gson instance is already in scope there, probably the one used earlier in the method to serialize the payload before encryption. Reusing it and returning the chained result in one expression removes the extra instance and the JsonElement local. Once that local is gone, the JsonElement import is unused and goes too. JsonObject is still the return type, so its import stays. An alternative would be a shared static Gson for the whole adapter. I'm keeping the scope narrow for now and only reusing what is already there.

Nothing outside this file needs to change, because no public signatures move. A test should pin down two things. First, the JsonObject returned by the request builder still has the same shape: a single data field carrying the encrypted string. Second, a successful decrypted LikeDownloadRespouse still triggers the FOLLOWERS_PAGE_ACTIVE local broadcast, and a null body still returns early. A quick check that the list items still bind their name, location, likes, follow text and image confirms that dropping the casts did not break the view lookups.